The approval pages, on the PC and on the phone, cannot do their work through the engine's task service. Today it answers only a few questions, such as approval records and sensitive-field checks. It offers no way to set up how the current user may open a task, to look a task up whether it is running or finished, or to preview the next nodes and their handlers. It also cannot submit a decision together with the edited bill, transfer, circulate or coordinate a task, count a countersign's members and deciders, or read and leave feedback on a process instance. The pages need all of these from one place.

The `TaskService` interface currently ends with `getSensitiveFieldInfo`, and the implementation of that method only throws `UnsupportedOperationException`. The interface has nothing the approval pages need to open and handle a task. Those pages need several things. They need a context for the page: the node, the bill's forms and the requested variables. They need the task whether it is running or historic, and the subject to show. They need the next user-task nodes with their handlers. They need submit, transfer, circulation and coordination (request, reply, withdraw). They need countersign participant data, the task's execution, fork-reject checks, user name and avatar, messenger open ids, the mobile page address, and feedback on the process instance. Without these on the service, every page would reach into engine internals on its own.

I am putting all of these on the service interface rather than into scattered helpers, because the service is already the facade the pages hold. Where a command fits, `TaskServiceImpl` can run it through `commandExecutor`. `setUpTaskHandleContext` delegating to `SetUpTaskHandleContextCmd` follows that pattern, and I expect transfer, circulation, next-node lookup, find-by-id-and-type and submit to follow it as well. `UpdateBillAndCompleteCmd` shows how submit behaves. It saves the bill only when one is given. It takes the node's decision option for "auditNumber" and, when the node has none, builds one from "auditNumber" and "auditType". It records the decision as the current user's, with "auditMessage" as the comment, and answers with JSON. I document these keys in the interface javadoc so the pages know what to send and what comes back.

Some signatures need care. `engine.task.Task` is already imported, so the BPMN model's `Task` that `getBPMNTaskInfoByProcessInstanceIdAndActId` returns has to be written fully qualified. The parameter type `TashHandleParam` has an unclear spelling. It is the existing class name, so I use it as it is. `saveFeedbackInfo` takes a `HashMap`, which is why `HashMap` has to be imported. `getNextUserTaskNode` gets two overloads: one takes a `TaskInfo` the caller already holds, the other a business key and task id. The javadoc says the second behaves like the first for the task with that id.

Several null and absence cases need to be pinned down in the contract. `findTaskByIdAndType` returns null when there is neither a running task nor a history. `getSubjectValue` may return null. `getTaskExecutionById` returns null when there is no execution. The BPMN node lookup returns null when the element is not a task node. `getUserOpenIdsByIds` returns only the users who have an open id, so its result can be shorter than the input. `taskCirculation` reports failure through "issuccess" and "message" rather than by throwing, and the coordination request and withdraw return text to show.

Beyond this interface, `TaskServiceImpl` must implement every new method, and it needs the new commands and its own imports. Callers that currently work around the missing methods probably need a look so they can switch to the service. Any other class implementing `TaskService` will stop compiling until it gains these methods, so that needs checking too.

Tests should cover the following:
- `updateBillAndComplete` on an unknown task id fails with the task-not-exist error.
- The same method with a null bill skips the save and still returns JSON with "success".
- `findTaskByIdAndType` returns null when there is no task and no history.
- `getSignParticipantAndApproverCount` fills both "participant" and "approver".
- Each map from `getNextUserTaskNode` has "nextNode" and "users".
- Feedback entries come back oldest first with the documented keys.
- `deleteFeedbackInfoById` removes the entry it names.